An HTTP response that has no entity, such as a 204 No Content, currently crashes the request code instead of coming back as an empty body. A failed read can also leave the response stream open. Both should behave sensibly so callers get a clean, empty result.

Right now the response branch calls res.getEntity().getContent() directly. When the server sends no entity, getEntity() returns null and the call throws. The existing "Did not work!" fallback is meant for a null content stream, but that check comes too late to cover a missing entity. So I guard the call. With no entity, the stream is null and result stays empty, which is the right reading of 204. "Did not work!" is kept only for the case where an entity exists but its content is null. Separately, readStream closes the stream only after the loop finishes. If readLine throws, the stream stays open, so I move the close into a finally block.

The same pattern appears in the Network class and in the other HttpRequest, so they need the same fix. A test should check that an empty 204 reaches the callback as success with an empty body.